The camera settings screen builds its rows by passing bare numbers, 112 and 106, as the row's view type. Nothing at the call site says which number draws a four-button tab row and which draws a three-button one. The firmware update and recording settings screens have the same problem with 101, 113, 114 and 115. This makes the screens hard to read, and a wrong digit goes unnoticed until the row renders incorrectly. Each row's type should be stated by name so its layout is clear where the row is added. Nothing the user sees should change.

In the camera settings activity, the initialisation block adds six SettingItem rows to mAdapter. Resolution and mode are created with type 112. FPS, bitrate, camera flip and QPlus are created with 106. The rest of each call is already readable: the ID comes from SettingBaseRecyclerAdapter.ID and the title is a string resource. The default positions are either read back through getCurrentPosition or hard-coded, with 3 for resolution, 1 for FPS and 2 for bitrate. The type is the one argument a reader cannot interpret without opening the adapter's view-type dispatch.

Judging by how the rows are used, 112 is probably the four-option tab layout, which fits resolution (its default index of 3 is 4K) and mode. 106 is probably the three-option tab layout. I plan to use named constants on SettingBaseRecyclerAdapter: TYPE_BUTTON_TAB_FOUR and TYPE_BUTTON_TAB_THREE here, and TYPE_BUTTON, TYPE_SWITCH, TYPE_BUTTON_TAB_FIVE and TYPE_BUTTON_TAB_THREE_NO_TITLE in the other screens. The adapter's type dispatch most likely keys on these same values, so putting the constants on the adapter keeps the definition next to the code that interprets it. I prefer this to an enum or a separate constants class because the adapter's view-type handling probably expects plain ints. It also keeps SettingItem's constructor unchanged.

The key point is that each constant must keep its current value exactly. TYPE_BUTTON_TAB_FOUR has to stay 112 and TYPE_BUTTON_TAB_THREE has to stay 106. If they drift, the resolution row could end up with the wrong number of tabs. Its default position of 3 would then point past the end of a three-tab row. The existing 4K note also depends on FPS position 1 being disabled, so the FPS row must still have the tab count it has now. I should check the adapter for any other place that compares against these literals, such as onCreateViewHolder or getItemViewType, and switch those to the constants too. That way there is only one source of truth.

The same substitution applies to the firmware update and recording screens. That covers the FOTA buttons, the record switches and duration tabs, the beacon buttons, and the GPS interval row. The GPS interval row is added in two places, at initial build and in the toggle handler, and both must use the same constant.

This is a pure rename, so the behaviour should not change. A useful test would inflate each screen and assert that every row's view type and the number of tab buttons it renders match what the screen produces today. It should also check that the selected position still highlights the correct tab and that 60 fps is still disabled when 4K is selected.